When a visit is joined online while already in the waiting room, the new visit is discarded, but the "join online while offline" dialog state stays marked as dispatched. Later joins may then behave wrongly. Also, failures of the abort status update are silently swallowed, which makes them hard to diagnose.

In the waiting-room branch of CheckIfOfflineExamIsInProgressOrTryToJoinOnlineStep, the step sets "success" to false, calls onDiscard() and returns early. It never clears StateKey.JoinOnlineWhileInOfflineDialogDispatched. That flag is probably set before this branch is reached, and probably cleared on the other paths once the dialog flow completes. Here no dialog is ever shown, so the flag stays true and can block or confuse the next dispatch. I reset it to false through stateHolder.setState right before discarding, so the early return leaves clean state. I don't restructure the branch into a shared cleanup, because it is the only exit that skips the dialog.

In abortVisit(), the status-update subscription has an empty error handler, so a failed abort leaves no trace. I log through TytoLogger.e under TytoModule.TytoModuleOnlineVisit, with the visitId and the error message, and keep the call non-fatal. A test should check that after a discard in the waiting room the flag reads false, and that an error from the status update gets logged.